The analytics proxy is an enum singleton, so Kotlin callers have to wrap every event call in `FridayAnalyzeProxy.apply { }` to reach its instance methods. The wrapping is noisy and easy to get wrong. Callers, including the Bluetooth voice result events in the mirror config screen, should be able to call `FridayAnalyzeProxy.onEvent(...)` directly.

Today `FridayAnalyzeProxy` is a Java enum, and methods such as `onEvent`, `init` and `setSwitch` are instance methods. In this fragment, both the `onConnected` success path and the failure path wrap a single `onEvent("click_bluetooth_voice_result", "m_result", ...)` call in an `apply` block. That block does nothing except bring the instance into scope. I'm turning the proxy methods into static methods, which lets these call sites become plain qualified calls with the same event id, key and values ("success" and "false").

I'm not rewriting them as `FridayAnalyzeProxy.INSTANCE.onEvent`. That would keep the instance coupling that the static change removes. The gating on `SWITCH` stays inside each gated method, such as `onEvent`, so whether an event is reported is unchanged. The other `apply`-wrapped call sites, such as those in `App`, need the same treatment, and I should search for any remaining instance-style callers. A test should check that success and failure each emit exactly one event carrying the right `m_result` value.